The media-select dialog and the sound level meter refer directly to the video recording and save screens, which are being written under the recordings' own issue. That ties this code's build to them. It should build without them and still open the same screens with the same extras.

Right now `MediaSelectVideoListener.onClick` builds its intent from `RecordVideoActivity.class`. `SoundLevelMeter` does the same with `SaveMediaActivity.class` in all four mode branches (0, 1, 2 and 3). Those class literals and their imports force these files to compile against the activities, and the activities belong to separate work. I'll have each intent name its target by fully qualified class name through `setClassName(context, ...)`. In `SoundLevelMeter` the name will live in one constant, so the four branches can't drift apart. Every `putExtra` and the `startActivity` calls stay as they are. Reflection or `Class.forName` would only move the same dependency to run time, with more code and no gain.

Nothing checks the strings when the code compiles anymore, so a typo would only show up when a screen is launched. `setClassName(Context, String)` uses the context's package. The app's `R` lives under `com.lorritix.violinstave`, while the activities live under `com.lorritix.piano.activity`. I still need to check that the manifest declares both activities under these exact names. Until it does, launching them would probably fail with `ActivityNotFoundException`. A test should assert each intent's component class name and package, and that the extras, including "index" per mode, are unchanged.